When the page keeps reporting an empty file address during a download lookup, the "preparing download" dialog stays up indefinitely. After a few empty answers it should close and show the usual "cannot download" message. Ordinary page alerts must not be mistaken for download results or reopen the download dialog.

The download flow learns the file's title and address from page alerts of the form file_title_1= and file_url_1=. A blob: address already ends in the "cannot download" toast with no dialog left open. An empty value is different. The code probably treats it as "not ready yet" and asks the page again with no upper limit, so the "preparing download" dialog can hang. I want to bound the retries. An empty file_url_1 and an empty file_url_2 should each trigger another query. An empty file_url_3 should dismiss the dialog and show cannot_download, the same ending as the blob case, so the user gets one consistent message.

The alert handler also has to ignore anything that does not match the expected key prefix. Otherwise a page alert such as "Hello" could be parsed as a result or bring the download dialog back. The test should cover both cases. On the empty path, the page must be asked again after each of the first two empty answers, and after the third the preparing dialog is gone and the toast is shown. An unrelated alert after declining the download must leave no download dialog open.